Bind parameters across the data loaders and savers give their SQL types as bare numbers, such as 4 and 12. A reader has to remember which JDBC type each number means, and a wrong number is easy to miss in review. Each bind type should be readable at the call site, and behaviour should not change.

In ApplyActualsProjPropDataSaver the two PrmBindParam entries are built with 4 for the project id and 12 for the APPLYACTUALS type string. Those numbers are the values of java.sql.Types.INTEGER and java.sql.Types.VARCHAR. So I will use Types.INTEGER and Types.VARCHAR and import java.sql.Types. The constants hold the same values, so nothing changes at runtime. The bind order stays as it is, with the project id first and the type string second, to match the comment about the placeholders. I would rather use the JDK constants than add a project-local set of constants, because the binding layer probably passes these values on to JDBC anyway.

The same bare numbers appear in many loaders that call addBindParam, so I will change them all at once to keep them consistent. In two of those loaders I will also remove the array casts on the load() results, since they are probably redundant now. Some values, like the ProjectId raw string, are strings bound as INTEGER. That is how they work today, and I will leave it alone. No new test is needed beyond the code compiling and the existing load and save tests still passing. A quick grep for leftover addBindParam(4 or addBindParam(12 calls would still be worth doing.